When a client is configured with a plain http: base URL, it sends a fake `X-Forwarded-Proto: https` header, which tells the server the request came over HTTPS when it did not. Every HTTP client in the app should stop sending this header and report the real transport.

In OkHttpPhotoAiService, the request builder adds Bearer and Accept headers. When `base` starts with "http://" (case-insensitive), it also sets `X-Forwarded-Proto: https`, and the class doc says so. The same check is copied into many other clients, including ShopCountryClient, CrashRecorder, DeliveryPricingClient, ProductWriteClient, the KitchenConfigClient and VarianceSyncClient variants, WatchedStockClient, RefundRequestClient, ActiveTillClient, the receipt-design and table-session pull clients, AddOnSyncClient and ChoiceGroupsApi. The header is a forwarding header that a proxy should set. A direct client setting it misstates the connection.

I plan to delete the conditional outright rather than gate it behind a setting. It also has to go from the other clients and from the doc comments and KDoc that describe it, so they stay accurate. The Authorization and Accept headers stay as they are. Tests should check that neither an http: nor an https: base sends `X-Forwarded-Proto`, and that the Bearer header is still present. Any existing tests that expect the header probably need updating.